The audio Bluetooth manager, which handles the classic (non-LE) audio connection for a bound device, still calls helpers with unclear names from elsewhere in the project for two jobs. One decides whether a classic connection may be attempted. The other builds the lazily created shared instance. Those helpers are going away, so the manager should do both jobs with standard Android and Kotlin facilities. It should also log the way the rest of the code now does. Kotlin code should be able to reach the shared manager directly, without going through the companion object.

Before a classic connection attempt, the reconnect path skips LE-only devices. It only logs if the profile is already connecting or connected. Otherwise it asks c.m.a.a.c.k.o.b.w0(connectHelper.context) whether it may go ahead, and it also requires the device type not to be DEVICE_TYPE_LE. From where it sits, that helper is almost certainly a Bluetooth permission check. I will write that out with the standard calls. On devices below Build.VERSION_CODES.S there is no runtime BLUETOOTH_CONNECT permission, so the check passes. On S and above, ContextCompat.checkSelfPermission against Manifest.permission.BLUETOOTH_CONNECT has to return PERMISSION_GRANTED. Writing it inline keeps the rule readable where it is used. I would rather do that than wrap one more opaque helper.

The shared instance comes from q.a.s0.a.L(LazyThreadSafetyMode.SYNCHRONIZED, AudioBleManagerFactory.INSTANCE). That is plainly a synchronized lazy, so kotlin.LazyKt.lazy with the same mode and the same factory gives the same behaviour: one manager, created once, even when the first calls arrive at the same time. The companion's getInstance stays. Alongside it I will add a plain static method that returns instanceLazy.getValue(). Both paths then hand out the same object, and Kotlin callers do not have to write Companion.

The logging calls move from AppLogger.Companion.info to AppLogger.info. That only compiles if AppLogger exposes info statically, and I still need to check that. The new permission check also needs imports for Build, ContextCompat, Manifest and PackageManager. It needs a compile SDK that knows BLUETOOTH_CONNECT.

As for edge cases, on S and above with the permission denied, no classic connect is attempted. The retry counter probably still counts down, because the comment says it drops on every pass through that branch. That should be confirmed rather than assumed. Tests should pin down three things. First, below S the attempt proceeds without any permission. Second, on S and above it proceeds only when BLUETOOTH_CONNECT is granted. Third, the static accessor and Companion.getInstance() return the identical instance, including under concurrent first access.